The Discover test helper scrolls the feed by calling scrollBy and stops as soon as a matching row is shown anywhere, even when it sits under the bottom bar or only partly on screen. A later tap can then miss or land on the bar. Scrolling should happen the way a finger does it, and stop only when the row's centre can really be tapped above the bar.

Today scrollDiscoverTo loops in awaitUntil. While no TextView with the text isShown, it calls feed.scrollBy(0, feed.height / 2). That moves the RecyclerView without any touch, and isShown says nothing about whether the row's centre is clear of main_bottom_navigation. I want a helper in the testing utilities that drags a finger up over a view through its root view. It starts at the view's centre with ACTION_DOWN, sends ten ACTION_MOVE steps of dy/10 spaced 20 ms apart, then one more MOVE at the same point at 500 ms so the velocity drops to nothing and the list doesn't fling. After the ACTION_UP it idles the main looper. The caller will swipe by a third of the feed's height, check again, and repeat.

On the caller side, a row counts as reached only when its global visible rect contains its centre and that centre is above the bar's top. There is also an overload that takes a predicate. The last rows could never meet that test if the feed ran under the bar, so DiscoverFragment needs bottom padding that follows the bar and the insets. Tests should pin down that a row near the end of the feed ends up tappable above the bar.